The activity-tracking helper and the utility classes (Constance, HttpUtils, JsonUtils, Tools) are being consolidated into one utils package. The activity registry is also being renamed. The withdraw screen still points at the old locations and old method, so it needs to follow the move to keep compiling.

Right now the withdraw screen imports ActivityManager from the ui package and its helpers from the util package. In onCreate it calls ActivityManager.getInstance().addActivity(this) right after setting the content view, and before initView and the on-open check. The registry is moving to the utils package as ActivityTaskManager, and registration becomes putActivity. The helpers move to utils with their names unchanged. Once the old classes are gone, this file will not compile until its imports and that one call are updated.

I'm keeping the edit mechanical. I swap the imports and replace the call with ActivityTaskManager.getInstance().putActivity(this) in the same position, so registration still happens before initView and the request that may finish the screen. Nothing else in the form or submit logic changes. I still need to confirm that putActivity registers exactly as addActivity did, so that whatever closes the tracked activities still reaches this one. The same rename applies across the other activities being updated. A build plus a quick check that the withdraw screen is still tracked would pin this down.